The TV show detail screen, like several other list screens, handles a bad server response poorly. When the response is empty or can't be parsed, the failure alert has no message (the description is null). A parse error partway through a successful response can also leave things half-done. A failed load should always show a readable generic error message.

Right now getTVShowDeatilTask declares str_Returncode, str_Description and str_Response with no initial values. If the response is empty, or a JSONException is thrown before anything is read, str_Returncode stays null. onPostExecute then does its null-safe "1".equals check and falls into the alert branch with a null str_Description. So the user gets an alert with no text. Worse, if the JSONException comes after str_Returncode has already been set to "1", onPostExecute still takes the success branch and builds the adapter from whatever made it into tvShowDetailList.

I want both paths to end the same way. I'll start str_Description at Constant.str_Error_Msg so the empty-response path has a message. In the JSONException catch I'll reset str_Returncode to null and str_Description to the generic message, so a partial parse shows the alert instead of a partial list. The sibling tasks in FoodieFriend, ProducerPartner, Home and the product screens need the same treatment, along with their comments. A test should check three things: an empty response, a malformed body, and a body that fails after a "1" return code. Each should show the alert with Constant.str_Error_Msg.